The 3D Secure screen's event type is still called ThreeDUiEvent. The other credit-card payment screens are being moved to names without the "Ui" infix, such as ChooseMsisdnEvent and PaymentInstructionSummaryEvent. The 3D Secure event type should follow the same convention so the payment package stays consistent and the code keeps compiling.

ThreeDEventRef is a small adapter. It holds a ThreeDViewModel and implements a function type from ThreeDUiEvent to Unit by delegating to receiver::onEvent, so every event goes straight to the view model. The event type is being renamed to ThreeDEvent in the threeD package, with the cases OnSuccess, OnFailure and OnBackClick. Once that happens, the import and the delegated function type here no longer resolve, and the KDoc names a type that no longer exists.

I keep the delegation by receiver::onEvent rather than rewriting it as an explicit invoke override. That matches most of the sibling refs, and the behaviour is unchanged. ThreeDViewModel.onEvent probably also has to take ThreeDEvent, or the delegation will not type-check, so I still need to check it. The screen's call sites and any tests that construct the old type also need a look. A test should confirm that invoking the ref with each of the three cases reaches onEvent with that same instance.